When a photo's thumbnail cannot be created during a reorganize run, the photo gets a placeholder thumb only if trace level 3 is active. Otherwise it gets no thumb and is retried on every run. Every photo with a failed thumb should get the placeholder whatever the trace level.

In reorgPhotos the fallback to PicApportUtil.getDummyThumb() sits inside one condition: newThumb == null combined with GenLog.isTracelevel(3). So a diagnostic setting also controls data. With normal logging a photo whose thumb fails keeps none, and the next run tries again, which probably repeats the slow failing work each time. The comment even describes that as intended, but tying stored data to the log level makes little sense. I split the condition. The null check alone decides whether the dummy thumb is used, and the trace-level check only guards the info message, so the logging stays exactly as it is.

The following newThumb != null block then stores the dummy like any real thumb. If getDummyThumb itself returns null, that check still skips storing. A test should run a reorg at the default trace level on a file that cannot be thumbnailed and check that it ends up with the dummy thumb.